When another page is open on top of the home screen, for example a store opened from a link, the home filter store pager can be wired to that page's fragment manager. The recommend page then attaches to the wrong host. The pager should always belong to the home fragment that holds it, whatever page is on top.

Right now onInitFragment builds the TFragmentPagerAdapter from getFragmentManager(), and the old doc comment says that is the child fragment manager of the activity's top fragment. That is fine while the home screen is the top fragment. But if something like a store page from a link is pushed first, the top fragment is that page, so HomeFilterStoreFragment for NEARBY gets added under a host that does not own this view. It can show up in the wrong place or be torn down with that page. The method already receives the HomeDeliveryFragment that holds the pager, so using fragment.childFragmentManager ties the pager's lifecycle to its real owner. No lookup of the "top" fragment is needed.

After this, getFragmentManager() may have no callers left here or elsewhere. That still needs a look, and it should probably be removed if it is unused. A test should open a linked store on top of home, then init the pager, and check that the recommend fragment is attached under the home fragment's child manager.